The calendar adapter's method `getSecordLineTextSize` is misspelled and misleadingly named. It returns the maximum character count for a cell's second line, not a text size. Readers and subclasses are misled about what it controls. It needs a clear, correctly spelled name, with drawing behaviour unchanged.

In `RealNCalendarAdapter`, `getSecordLineTextSize()` returns 4. The drawing code uses that value in two places. When `strSecondLine` is non-empty and longer than the value, it cuts the string to that length. When the string's length equals the value, it lowers `mLunarPaint`'s text size by 2 before drawing. The method's own comment already calls the value the maximum number of characters on the second line. So "TextSize" is wrong, and "Secord" is a typo. I'll rename it `getSecondLineMaxLength` and update every call in the draw path. The return value, the truncation and the shrink-by-2 rule stay exactly as they are.

The method is public on an abstract class, so subclasses probably override it. I still need to search the project for overrides and callers. An override left under the old name would silently stop taking effect, because Java would treat it as a separate method, and only an `@Override` mark would make that a compile error. A test should pin down three cases for the second line: it is cut to 4 characters, a 4-character string draws 2 px smaller, and shorter strings draw at normal size.